AutoFilter still refers to plain rectangular cell ranges through the fully qualified emo.doors.CellArea. Across the spreadsheet code, that rectangle type now goes by a separate name, and the CellArea name belongs to the formula-backed area type. The filter code must follow this split, or it will not compile against the new type and will keep mixing up two different ideas. The goal is that AutoFilter uses the rectangle type everywhere it deals with a row or column span. Filter registration, clearing and overlap checks should behave exactly as they do today.

Today AutoFilter builds and passes plain rectangles as emo.doors.CellArea, always written with the full package name. clearFilter unregisters the first row of the selection, from its first to its last column. The filterState setter unregisters the old state's header row and registers the new one. updateFilter fetches getInnerRange() into a local. clearOverlappingFilters, clearMatchingFilter and buildFilterData take that area as a parameter, and validateRanges takes an array of them. All of these only use the object as a rectangle: a four-int constructor and getters such as getStartRow, getLeft and getRight.

The trouble is that the name CellArea now means the formula-backed area. In the related helpers, that type exposes getFormat(), getRanges() and isActive(), and setters like setRow, setColumn and setFormat. The rectangle with start and end rows and columns is now CellRange. SheetSelection already imports emo.doors.CellRange and calls getStartRow, getLeft, getEndRow and getRight on it. The rectangles elsewhere have also moved to CellRange, in CellDrawing's findRowsWithFlag and overlapsRange and in PartContext's external reference arrays. AutoFilter is one of the places still holding the old name.

I could keep the fully qualified form and just change the class name inside it. But the rest of the code names the type without qualification, and the qualification existed only to dodge the clash. So I'll write plain CellRange at each site. I still need to check that CellRange resolves to the emo.doors rectangle in this file and not to some other type, and add the import if it is missing. I also need to check that getInnerRange() and the registerRange/unregisterRange signatures, which probably live in DefinedName or nearby, already take or return CellRange. Otherwise the local in updateFilter and those calls will not type-check. The same goes for whatever calls validateRanges with an array.

This is a type rename only, so the arguments stay as they are. Each rectangle is still built as start row, start column, end row, end column. The header row is still a single row spanning from the state's start column to its end column. validateRanges still scans from the last entry to the first, and the first intersecting range decides the result. I must not swap any argument order while editing, because a transposed row and column would still compile.

A test should pin down that enabling a filter registers only the header row of the filter state. Replacing the state should unregister the old header row before registering the new one. clearFilter should leave nothing registered for the selection's first row. A conflict check with overlapping ranges should give the same answer for both values of bFlag as before the change.